The packing-slip document type codes "3500" (outgoing/issue) and "1700" (incoming/receive), and request codes like 7300, are written as bare literals in many places across the app. Nobody can see what they mean, and a typo or code change would silently break behavior. They should be named and defined once, shared everywhere they're used.

In IdentsAdapter, the row binding checks whether documentType equals "3500". If it does, it writes tHE_MoveItem.getAnStock() into stockView and makes the stock view and icon visible. The same "3500"/"1700" comparison shows up in GoodsRecipientFragment, GoodsItemsFragment, PantheonInvoiceFactory and tHE_Move. CellarTasksDialog compares its target request code against 7300. Each copy is a magic string, and only nearby comments say what it means.

The shared Constants class under misc.constants seems the natural place for these. I'd name them PACKING_SLIP_ISSUE_DOC_TYPE and PACKING_SLIP_RECEIVE_DOC_TYPE, and add REQUEST_CODE_WINE_TASKS_ITEM_SELECTED for 7300. Each call site then imports that class instead of keeping its own literal. In the adapter, the call is still documentType.equals(...) on documentType itself, so a null documentType still throws, exactly as before. The constants must keep the exact values "3500", "1700" and 7300, or stored data and callers would stop matching. The other call sites, and any places not yet converted, still need a look. A test should check that issue-type rows still show stock and that other types behave as before.